The debug menu entry "清除所有消息" (clear all messages) in the chat room menu still points at a message-controller method under its old name, and that name no longer matches the controller. The entry should keep clearing the on-screen messages so the debug action still compiles and works.

Right now the "清除所有消息" option in ChatRoomMenus calls chatRoomStateModel.messageController.clearAllMessages(). The message controller's clearing method is now clearMessagesLiveData(), so the menu has to call that instead. The new name makes clear that it empties the LiveData behind the displayed message list, not messages on the server. That matches what a local debug "clear messages" option should do. I am only updating the call site and not adding a wrapper under the old name, because that would keep two names for one action. The other menu options, such as resetMessageQueue and the seat actions, stay the same.

Other call sites of the old name probably exist and still need a look. In the same round of changes, ChatRoomAdminController's applicationContext becomes public, and the close-room lambda now uses it for Navigator.goCreateRoom. A test should check that choosing this option empties the observed message LiveData and leaves the message queue alone.